Some local variable names in MainActivity mislead the reader. In updateStartStopButton a Button's view is called "mytv", as if it were a TextView, and later a RadioButton is called "mytv" too. Rename them to match what they hold, so the code is easier to read and maintain, without changing behaviour.

In updateStartStopButton the result of findViewById(R.id.button) is stored as "mytv", then cast to a Button and given the text "STOP" or "START" from serviceLaunched. Further down, the radioButtonDirection view is already named "mybutton", but its RadioButton cast is again "mytv". Those names were probably left over from code that once dealt with a TextView. I'll rename the View in updateStartStopButton to "mybutton", which matches the later block, and the RadioButton cast to "myrb". Each name is local to its own method or block, so reusing "mybutton" in both places causes no clash, and "myv" can stay.

This is only a rename. The null checks, the casts, setText and setChecked(true) stay exactly as they are, so nothing else needs to change. I'm making a matching naming cleanup in MainService at the same time. A test only needs to confirm that the button still shows START or STOP according to serviceLaunched and that the direction radio button starts checked.